The home tutorial dialog fragment no longer builds. It calls members that do not resolve: odd short-named calls on its data binding and on the FragmentManager. It also hands integer pixel values to the hollow-out tutorial view's shapes, where floats are probably expected.

The tutorial should compile and behave as intended:
- Tapping anywhere on the overlay finishes the current step.
- The dialog window stays transparent.
- The "my cycle" and "health log" targets are cut out with a circle and a rounded rectangle.
- The fragment is added by tag as a container-less dialog.

Other screens are getting the same kind of cleanup.

Right now `onCreateView` sets its click listener on, and returns, `binding.w()`, a call whose purpose is unclear. The data binding's real entry point for the inflated layout is `root`, so I use `binding.root` for both. The listener still reads `targetViewParam.step` at click time and posts `FinishStepEvent`, and that behaviour has to stay. In the show helper, the `with(fragmentManager)` block calls `m()`, then `.add(fragment, "home tutorial fragment")`, then `.j()`. I replace the outer calls with `beginTransaction()` and `commitAllowingStateLoss()`.

I choose the state-loss variant over plain `commit()` on purpose. The tutorial can be triggered around lifecycle transitions. Losing a transient overlay is far better than throwing `IllegalStateException` after `onSaveInstanceState`.

The shape code assigns to a `shape` property, but `HollowOutTutorialView` is probably meant to be driven through `setShape`. I call that instead. The constructor arguments need to be floats:
- For the "my cycle" circle, `shapeRadius` is built from `lp.width / 2` plus a dp conversion, so it is an integer and needs `toFloat()`.
- For the "health log" rectangle, the width is already converted.
- The height expression `hlView.height + (offset * 2)` and `hlRadius` from `DisplayUtils.dpToPx(8)` still need converting.

I wrap the whole height sum before converting, so the arithmetic stays the same as before. I should still check whether `shapeCenterX`, `shapeCenterY`, `hlCenterX` and `hlCenterY` already have the right type. I also need to confirm that `setShape` actually triggers a redraw.

Neighbouring files need similar fixes: property accessors, renamed view ids, and renamed animation methods. I will check those separately rather than assume they line up.

A test should check three things:
- A click on the root view posts `FinishStepEvent` carrying whatever step is current at click time.
- The hollow-out view receives a `Circle` and a `RoundCornerRectangle` with the expected float dimensions.
- The show path adds the fragment under the tag "home tutorial fragment" without crashing once state is saved.